The analytics implementation doesn't build against the real SDKs. It is typed against `amplitude.Border` and `performance.Button2`, which have unclear names, instead of Amplitude's client and Firebase Performance. The generated Dagger factories around it use equally unclear `inject.*` types. The "group availability" event also reads a property of the group type that doesn't line up with how the type is defined. The class should compile and be injected with the actual Amplitude and Firebase Performance SDKs, so the Amplitude client, the `identify_user` trace and the group-type value reported to analytics all work as intended.

Right now `DefaultAppAnalyticsImpl` takes its `amplitudeClient` as an `amplitude.Border`. `trackUser` starts its `identify_user` trace through `performance.Button2.startTrace`. Neither name says what it is, and the rest of the module is moving to Amplitude's `AmplitudeClient` and Firebase's `FirebasePerformance`. `FirebasePerformanceTracerImpl` is switching its constructor to `FirebasePerformance`. The generated factories are moving to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. `AnalyticsModule_ProvideAmplitudeFactory` will return an `AmplitudeClient`. If this class keeps asking for `Border`, the factory's `newInstance` no longer matches the constructor. So I'm retyping the constructor parameter and calling the static `FirebasePerformance.startTrace`. I'm not keeping a wrapper around the old names, because nothing else is left to satisfy it.

While I'm in the group availability tracking, the `"group type"` value reads `type.eventName`. It should read `type.label`, which is probably the property `GroupType` exposes for the reported string. I'm also importing the nested `DefaultAppAnalytics` types: `CallInterceptOption`, `ConversationActionType`, `GroupType`, `IntegrationActionType`, `IntegrationType`, `PhotoChoiceSource`, `PlaybackActionType`, `PlaybackTrigger` and `Tab`. That lets the overrides refer to them by short name. Some signatures probably already use them unqualified, and I still need to check each override against the interface.

Every place that builds this class needs a look, along with other places that still reference `Border` or `Button2`. The module that provides Firebase Performance probably needs attention too. A test should construct the class with a mocked `AmplitudeClient` and check three things:
- `trackUser` opens and stops an `identify_user` trace.
- The group availability event sends `"group type"` equal to the group type's label.
- It sends "on" or "off" according to `isChecked`.